The attendance screen's permission and overtime dialogs have four problems. If a save fails because the server sends an error or the network drops, the dialog just closes with no message, so the user can't tell it failed. Opening a new permission dialog can still carry the permission type chosen in the previous one. The overtime dialog's first duration lookup runs before the from and to times are filled in. And choosing a different overtime date keeps today's rate, so an earlier date is priced at the wrong hourly amount. Each of these should behave correctly.

Several small faults share the permission and overtime dialogs of the mark-attendance adapter, and I want to fix them together. In the permission dialog, opening a new one already clears strPermissionTypeList and permissionTypeModels so the old spinner contents don't leak in. The selected value, strPermissionType, is not cleared. So if the user submits before picking anything, or before the type list has loaded, the request probably goes out with the previous dialog's choice. I'll set strPermissionType to null alongside the list clears. Any check that treats a null type as "not chosen" then works as it should, though I still need to confirm how the submit path handles null.

Both insert calls handle the response the same way. A true status dismisses, shows "Successfully Updated" and refreshes, and a false status shows a failure toast. A non-2xx reply has a null body, so response.body().isStatus() throws, and the catch only dismisses the dialog. onFailure also only dismisses. From the user's side, a failed save then looks the same as cancelling. I'll add a "Failed to Updated, Please try again" toast to the catch and to onFailure in both the permission and the OT paths, so every failure ends with a message. I'm keeping the dismiss where it is. I'll also update the explanatory comments above each call, which currently say these paths close silently.

The overtime dialog calls CallOtDuration with the text of tvOtFromTime and tvOtToTime right after the views are looked up. That happens before both fields are given Utilies.getCurrentTimeWithSeconds(). The first duration request therefore goes out with whatever the views held at inflation, probably empty or placeholder text, not the times the user sees. The fix is ordering. I'll move the call to just after both setText calls, so it sends the two displayed times. I'm not adding a second call or a guard, because moving the call gives the real values at no extra cost.

The date picker's onDateSet builds strDay and strMonth and writes the date into tvOtDate, and then does nothing else. The factor and per-hour amount on the dialog come from the staff's OT details, and the rate can change over time. So picking an earlier date still shows the current rate, and the saved amount would use the wrong rate. After setting the text, I'll call CallStaffOTDetails with staffId and the new tvOtDate text, so the dialog reloads the details for that date. Passing the field's text keeps the request in exactly the format the user sees. I'm not calling CallOtDuration again here, because the duration request takes the two times and the staff ID, not the date.

One edge case is the order in which the responses come back. If the user picks a date while the first details request is still pending, the older response could overwrite the newer one. I'm not adding request tracking for now, but it's worth keeping in mind. I also need to check that CallStaffOTDetails writes to tvFactor and tvPerhrAmt on the open dialog, as the opening flow appears to rely on.

For tests, the existing overtime test's comment about the first duration request going out before the times are filled no longer holds, so I'll reword it. Its factor and rate assertions should still pass. A new test should open the OT dialog for a staff member whose rate has changed, and check that today's per-hour amount shows. It should then pick a date before the change through the DatePickerDialog and confirm that tvFactor and tvPerhrAmt switch to the older values. Failure toasts on error bodies would also be worth a test.